Long-pressing a single-part message in the message list opens the detail dialog, but the list can still treat the press as a normal click, so two actions fire for one gesture. A long press that opens the dialog should be fully handled and stop there.

In MessageItemLongClickListener.onItemLongClick I look up the ProgressItem for the position through activity.messageAdapter.getMessage. When item.getTotal() equals 1, I call MessageActivity.showConfirmDialog. Both branches return false, so the long press is never marked as consumed, and the AdapterView may go on to deliver an ordinary item click after the dialog opens. That explains the double reaction. The javadoc even says both paths return false.

The fix is to return true only in the branch that shows the dialog. Items whose total is not 1 keep returning false, so their click behaviour stays as it is. I update the javadoc to match. I could return true in every case, but then every long press on multi-part items would be swallowed too, and that is not wanted. A test should long-press a total==1 item, check that the dialog appears and no click follows, and check that a total!=1 item still reports false.